Data-binding classes set their TextView text through `com.bumptech.glide.f_2.f0`. That helper is unclear, sits inside an image library's package, and has nothing to do with images. Text binding should go through the standard data-binding text setter in this file and the other binding classes, and behave the same as now.

In this binding's executeBindings, the title is applied to tvTitle only when bit 0x1 or the full-rebind bit 0x4 is dirty. It is set by calling `com.bumptech.glide.f_2.f0(this.tvTitle, title)`. The subtitle goes through its own path under the 0x6 mask. Tying text updates to an oddly named static in the Glide package makes the intent hard to read. It is also a fragile dependency for something that is plain text assignment. `TextViewBindingAdapter.setText` is the AndroidX data-binding setter meant for this. It probably also skips the update when the text has not changed, which still needs a check against what `f0` does today.

I'm swapping the call here and adding the import. The same swap is needed in every other binding that calls `f0`: toolbar, chat, button, badge, avatar, web view and more, in both Java and Kotlin files. Any file that imported `f_2` directly loses that import. I leave the dirty-flag masks alone. A test should pin that tvTitle shows the title after a rebind and that null titles are handled as before.